The service provider is wired to the wrong types. Its component factory takes a view-model helper instead of the component container. The executor it hands out comes from the contact-photo loader rather than something that runs tasks one at a time. Its session factory builds a generic session from a custom context type. I want the provider to build cleanly, hand out an executor that runs tasks in order, and create proper sign-in sessions from an Android Context.

At the moment, `invoke` takes a `ViewModelLazy`. It resolves the `Executor` registered under `ServiceKey(ExecutorService2, Executor)` and passes it to `AvatarLoader.forExecutor`, but `AvatarLoader` only loads contact bitmaps. What callers need is an executor that runs submitted tasks one after another in order, so I will route the resolved executor through `SerialExecutor.forExecutor`. The parameter becomes `ComponentContainer`, and `ExceptionHelpers.invoke` moves to the same signature so both implementations still match the shared provider interface. `newSession` currently returns a `Session` built from a `Context2`. It should return a `SignInSession`, whose constructor takes an Android `Context`. The arguments forwarded after `options` still need to be checked against that constructor's trailing `sessionId` and `account` parameters.

The step runner's error holder exposes an untyped `value` rather than `error`, so I cast it to `Throwable?` both when accumulating failures and when rethrowing. That keeps the rule that the first failure is thrown and later ones are attached to it as suppressed. The priority check reports through `Checks.fail`, and that helper probably needs a look to confirm it exists with that signature. Tests should cover three things: tasks on the serial executor run strictly in submission order, several failing steps rethrow the first failure with the others suppressed, and `newSession` keeps the context and listener it was given.